Many test classes each carry their own private copy of a small helper that reads the text of a TextView by id. The parameter is a View in some copies and an Activity in others. One test even reaches into HomeFragmentTest for its public copy. The duplication is noisy and easy to let drift. The test suite should read on-screen text through one shared helper instead.

Right now CoinInfoHomeActivityTest has a private text(CoinInfoHomeActivity, int) that casts findViewById to TextView and returns getText().toString(). It also calls HomeFragmentTest.text(View, int) to read a row's tv_account. The same body appears in about a dozen test classes under various parameter types: Activity, View, or a concrete activity class. That is why one test has to borrow another test class's public helper. I want a single static text in AppTest that everyone imports statically. Each local copy goes away, along with imports that become unused, such as TextView or Activity in some files.

Because callers pass both activities and row views, the shared helper has to accept both. Probably that means overloads for View and Activity, since Activity isn't a View. Calls like text(pay, R.id.amountTv) and text(row, R.id.tv_account) should compile unchanged. No behaviour changes, so the existing tests passing is the check. There is no new test to write.